After the database is closed and started again in the same session, it no longer counts its records, apparently because its list of tables ends up empty. A database that is reopened should count its records exactly as it did on the first open.

In DataBasePort, the open path first calls tableNames.clear(), then sets tableNames to the very list that MainService.getTableNames() returns. From then on the port and the service share one list. On a later reopen, and probably in onConnected(), the clear() empties the service's own list instead of an old private one. The existing comment even assumes the clear only touches "the previous list". So after a close and reopen, loadTableInfos and syncIndexTable probably see no tables, and record counting finds nothing.

I will have the port take its own copy, new ArrayList<>(service.getTableNames()). Then both clears only affect the port's list. I could drop the clear() calls or change the service to hand out copies, but the copy keeps the fix local to the port and leaves other callers of getTableNames alone. The test in DatabaseTest should start the database, close it with closeDatabase(), and start it again. It should then drive the same sets as the existing flow and wait until the ControlDevice at 0x5D00 reports logLimit 1.